The results screen asks the server for completed tournaments over plain http, and the app's endpoints are moving to https. Also, if the user leaves the screen before the reply arrives, the response handler still tries to update a screen that no longer exists. That should stop, and the request should use https.

Today the fragment posts to the tournament_completed endpoint with an http address. In onResponse it dismisses the loader, logs the reply, then switches on the URL string against the same http literal and updates the UI from the Result. The callback can fire after the fragment is detached. getActivity() then returns null, and anything in the success path that needs the activity probably fails. I'll move both the request URL and the case label to https. They must change together, because the switch matches the exact string, and a mismatch would silently drop every reply.

For the detach problem, I'll return early when getActivity() is null. I put that after dismissing the loader and logging, so the spinner is still cleared and the call is still recorded. Cancelling the request when the fragment is detached would need changes to VolleyService, so a guard in the handler is the smaller fix. The sibling fragments get the same https change, and all but PlayFragmt get the same guard. A test should deliver a response after detach and expect no crash, and it should check that a successful https reply reaches the success branch.